The download progress screen reports that it is showing through a different state tracker from the other FOTA screens, such as the install confirm and auto-install screens. Code that decides how the install flow behaves therefore cannot rely on one consistent place for this. The progress bar and its texts also stay visible when a download dialog covers the screen. The screen should report its state the same way the others do. Its progress, percentage, size and time views should be hideable while a dialog is up. Refreshing progress and the pause/download button should behave predictably and be easy to follow.

In onCreate the activity fills the time and size texts from DownloadProgressStore and then calls UiStateTracker.setState(1). The confirm screen is moving from InstallStateNotifier.notifyState(0) to AutoInstallUi.setActivityState(0). I'll switch this screen to AutoInstallUi.setActivityState(1) so every install-flow screen reports through one place. Any remaining callers or readers of UiStateTracker still need a look so the reader side agrees.

For dialogs, I'm adding a static setProgressVisible(boolean). It toggles m_Progress, m_Percentage, m_Size and m_Time between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump when the dialog closes. The method does nothing when m_DownloadProgress is null, which covers a call arriving before the screen exists or after it is gone. It only guards that one field, so I'm assuming the four view fields are set whenever m_DownloadProgress is. That needs checking against where they are assigned.

I'm also pulling the handler and button logic into small static nested classes, matching what the bootstrap and auto-install screens are getting. The Handler.Callback treats any message as "refresh from DownloadProgressStore" by calling updateProgressView, so senders don't need to agree on message codes. The pause listener reads m_DownloadState. At 201 it sets 202, shows STR_BTN_DOWNLOAD and calls sendDownloadCommand(false). Otherwise it calls showPauseState and sendDownloadCommand(true). I need to confirm that updateProgressView, showPauseState and sendDownloadCommand exist with these meanings, and that the onCreate comment about 202 and 242 agrees with this state handling. Tests should check that the view opens with AutoInstallUi state 1 and that visibility toggles all four views. They should also check that setProgressVisible with no screen does nothing, and that two clicks take the state from 201 to 202 and back through showPauseState, sending the right command each time.